When the audio classification item screen runs its setup again (for example when the fragment's view is rebuilt), the "All" tab is added once more and the audio list fills up with duplicate entries. Repeated setup should leave one "All" tab and one copy of the passed-in list.

The setup code reads the "datas" argument and, when mBeans.sonTypeVos has more than one entry, inserts at index 0 a ClassifyChildAudioEntry carrying the parent's id and the "All" label. It then appends datas to mData. None of this checks for earlier work. mBeans and mData probably live on the fragment instance, so a second pass mutates the same sonTypeVos again and appends to a list that is already full. The result is stacked "All" tabs and duplicated items.

I make both steps idempotent. The "All" tab is skipped when the first child's id already equals mBeans.id, since that entry is what the earlier insertion leaves behind. The argument list is copied only when mData is empty. The id check assumes no real child type shares its parent's id. If the list was loaded or refreshed elsewhere, the empty check also keeps the arguments from being appended to it. A test should run setup twice and confirm one "All" tab and a single copy of datas.